The filter repository no longer builds against the current network API and local store, and this breaks every screen that loads or saves catalogue filters. It still calls API methods for property, category and multi-category filters that the service interface no longer offers under those names. It also calls a price-range setter the store no longer has, and it chains an operator named `t` that does not exist. The three async save and clear methods also fail type inference. The repository should compile and behave as before: same requests, same parsing, same Boolean results.

The repository picks one of three requests when it loads filters. If the parent attribute type has at least one filter attribute value, it asks for a property filter. Otherwise it picks `SUB_TYPE_PRODUCT` or `CATEGORY` from `subType`. It then sends a single-category request when `categoryIds` is null or empty, and a multi-id request when it is not. The result goes onto the io scheduler and should be turned into filter info by `parseFilterInfo`. The chained call is named `t`, though. That is not an operator on `Single`, and what it was meant to be is unclear. In context it can only mean a plain transform of the response, so `map` is what I want.

The API method names it uses, `getPropertyFilter`, `getFilter` and `getFilterByIds`, probably no longer match the service interface. I will map them to `getFilterByType`, `getFilterSummary` and `getProductsSummary` with the same arguments in the same order. Each still returns `Single<Response<FilterDto>>`, which I still need to check against the interface. The branch conditions and the choice of `TypeFilterParam` stay exactly as they are. Only the names of the calls change. The price save path calls `db.setCurrentPriceRange`, which the store now probably exposes as `setPriceRange` with the same five arguments. I will rename the call there and leave the emitting of `true` afterwards alone.

The other compile failure is in `clearFiltersAsync`, `saveFilterPriceAsync` and `saveSortTypeAsync`. Each builds a `Single` from a lambda that hands the emitter to a helper typed `SingleEmitter<Boolean>`. Without a type witness, `Single.create` cannot infer `Boolean` from that lambda, so the result does not match the declared `Single<Boolean>`. Writing `Single.<Boolean>create` fixes this in place. The other option is to wrap the helpers in `fromCallable`. I am not doing that, because the helpers are written around an emitter and throw checked exceptions, and I want to keep their signatures.

The same rename-and-`t` problem shows up in the category and favorites repositories. They need the matching changes to `map` and the current API names, or the module still will not build. I should also check whether any other caller still uses the old filter method names on the API.

A test should stub the API and check the routing. It should cover a parent attribute type with values, one with an empty value list, a null `categoryIds`, an empty `categoryIds` and a non-empty one. Each case should hit the right endpoint with the right `TypeFilterParam`, and the response should reach `parseFilterInfo`. For the save and clear methods, a test should confirm that each emits `true`, and that saving a price passes min and max through to `setPriceRange` unchanged.